A freshly constructed form such as a Gantt or Scheduler does not know its own form index. Every caller, including tests and the example program, has to set FormIdx by hand before handing the form to a controller. Forgetting that step gives the controller the wrong index. Each form should carry its correct index from the moment it is created.

Today, GanttControllerTest builds a `new Gantt()` typed as WebForm, assigns `form.FormIdx = MyGlb.FRM_GANTT`, and only then calls `controller.storeFormIndex(form)`. The same two-line ritual appears in the scheduler, diagram and calendar tests. The example program has a helper `form(WebForm, int)` that does it too. The cause is that the generated form classes have no constructor, so FormIdx starts out unset. Setting it in each form's constructor from its MyGlb constant puts the fact in one place per form. The other option is to keep a shared helper. That still leaves every caller able to pass the wrong constant.

Once the constructors set the index, this test can call `storeFormIndex(new Gantt())` directly. The local WebForm variable and the WebForm import go away. The existing assertions should not depend on the manual assignment, so they should still hold. Elsewhere, every form class (Gantt, Scheduler, Calendar, Pivot, DiagramForm, HTMLEditor and the rest) gets a constructor. The example's `form` helper goes, and it should store an index for the HTML editor, probably `storeFormIndex(new HTMLEditor())`. A test should pin down that a Gantt passed without manual setup yields `getFormIndex()` of 5.